Removing a hyperlink from the message bar through the link preview's remove action clears the link span from the input, but the chat screen is never told the text changed. It keeps the old linked text, so the link can still be saved in the draft or sent. Separately, a picked file exactly at the configured size limit is refused, even though the error says "at most 10 B". Files at the limit should be accepted, and only larger ones refused.

In MessageBarView, the RemoveLink branch calls richTexComposer.removeSpan on the input text with HtmlTag.EMPTY_HYPERLINK. It then emits only CloseHyperlink and refocuses. Span removal probably does not go through the normal text-change path that emits MessageTextChanged, so the screen still holds the linked text. I will emit MessageTextChanged with a clone of messageInput.text right after the span is removed and before CloseHyperlink. I clone it so later edits in the input don't change what the screen received. In SendRulesTest, the events after the removal should contain exactly one MessageTextChanged, checked with single() so a duplicate or missing emit fails. Its text run through HtmlBuilder.escapeHtml should be plain "see docs" with no anchor. The test should also still check that no LinkSpan is left and that CloseHyperlink arrives.

For file size, the existing test treats a 10-byte file as too big under max_file_size 10. That means the comparison is probably inclusive where it should be exclusive, and I still need to find that check and fix it. I will change the fixtures so big.bin is 11 bytes (refused) and a.bin is exactly 10 bytes (accepted). The test then holds the boundary in place: a.bin and b.bin are registered, stored sizes are 10 and 8, and the caption goes on the first sent file. max_photo_size uses the same limit, so its check needs the same look.